ToolbarType still lives in the coretemp presentation package, but it now belongs under core presentation. Every consumer still imports the old coretemp path. These imports have to follow the type to its new home so the modules compile against core, without changing toolbar behaviour.

This Kotlin file imports ToolbarType from es.zenritec.coretemp.presentation.model.customview. Once the enum sits in es.zenritec.core.presentation.model.customview, that import no longer resolves. The file's uses of ToolbarType can stay as they are. Only the import path has to point at core. ToolbarIconType and BaseToolbarViewModel are still imported from coretemp, and I leave them alone. I could add a typealias in coretemp so old imports keep working. That would keep two names alive and hide leftover references, so I would rather update every consumer directly.

The same one-line change is needed in the other consumers: the seasports, ski, beaches, warnings, coasts, map and editorial content viewmodels and callbacks, both Java and Kotlin. I still need to search the whole project for any remaining coretemp ToolbarType import. Tests that reference ToolbarType probably need the same update. There is no new logic, so a clean build of all modules is the main check, plus confirming that existing toolbar tests still pass.